On the home tab, choosing a language in the language dialog does nothing: the app keeps its old language and the dialog stays open. The "first sold" tip on the second hot tab also never shows, even when the saved flag says it should. Both should work.

The fragment keeps a list of language codes in mLanguage, which probably fills the language picker dialog. It does not override dialog_item_onclick, so a tap on an item probably reaches only the do-nothing base handler. To fix it I override dialog_item_onclick and take mLanguage.get(item) as the chosen code. I pass that code to LanguageUtils.setLanguage to store it, and to LanguageUtils.language with the context to apply it. Then I call dialog_hide. I use the item index directly and ignore t and json, since this fragment seems to open only one item dialog. I should check that no other dialog here sends items to the same handler.

For the tip, show(R.id.tv_hot_tab_2_tip) probably looks the id up in the fragment's own view. But the tip lives in the header that gets inflated, so I pass header.findViewById(...) instead. A test should set has_first_sold and check the tip is visible. It should also pick a language in the dialog and check that the dialog closes and the new language is stored.